EventBus event types are passed around as bare integers such as 12077 and 12078, in both posters and handlers across many screens. Readers cannot tell what each number means, and a mistyped number fails silently. The event codes should be referred to by meaningful names everywhere.

In SmsLoginActivity the success path posts an EduEvent with 12078 and then one with 12077. onNeedPerfectInfo also posts 12077. Matching handlers elsewhere compare getType() against the same literals. LoginActivity finishes itself on 12077, and TeacherHomeActivity updates tvMyself on 12078. Nothing links a post to its handler except the shared number. A typo in either place means the event is simply never handled.

I want named constants on EduEvent: CLOSE_LOGIN for 12077 and UPDATE_MYSELF_TEXT for 12078. I also want names for the other codes in use, such as ARRANGE_HOMEWORK_SUCCESS, AWARD_SUCCESS, MESSAGE_RECEIVE and CANCEL_MAIN_ACTIVITY. I'll put them on the event class itself rather than a separate constants holder, so they sit beside getType(). Each constant has to keep its old numeric value, or posts and handlers drift apart, including any sites I don't convert. That means every poster and every handler gets converted, not only this file. The change is purely a rename, so the order of posts, dismissLoading and finish stays the same. A test should check that each constant equals its former literal.